The home screen's view model no longer lines up with the shared footer state, marketing-banner observer and widget-refresh event it uses, so the home feature stops building. It needs updating so the home screen again starts with an empty footer, shows homepage banners and refreshes widgets.

HomeViewModel currently seeds footerItemsState with a no-argument FooterState(), calls observeMarketingBannerList directly as a function with BannerType.HOMEPAGE inside the combine, and fires requestWidgetRefresh.emitEvent() when a refresh shows the indicator. These call shapes probably no longer match: FooterState seems to have lost its default arguments, the banner observer is now reached through select, and the refresh event is sent with sendEvent. I will adapt the call sites here rather than bring back defaults or the old entry points on the shared types, because other callers may already depend on their new form.

The footer starts with two explicitly empty lists. I type them as List<Any>, and I still need to check that this matches FooterState's real parameter types. The meaning stays the same: an empty footer until data arrives. The refresh rule also stays the same, so only an indicator refresh sends the widget event. A test should pin down three things: footerItems is empty at first, a refresh with the indicator sends exactly one widget-refresh event while a silent refresh sends none, and banners are requested for HOMEPAGE.